The dish search results list crashes when the "openwifi" preference has never been saved. Reading the null value throws while each row's image is bound. A missing preference should act like the default setting ("1"), so images load normally and the list shows without crashing.

In setDataText the adapter reads "openwifi" through XtomSharedPreferencesUtil.get and then calls openwifi.equals("2"). On a fresh install, or wherever the setting was never written, get probably returns null. The equals call then throws a NullPointerException while a row is being bound. I want a missing value to fall through to the normal path, where mContext.loadImage runs, and the placeholder nopage1 should appear only when the value is exactly "2" and isWifi is false. Flipping the comparison to "2".equals(openwifi) does that in one expression. I prefer it to wrapping the read in a null check or writing a default into preferences here, because the adapter should only read the setting. I also update the comment to say null counts as "1".

Other adapters and screens probably read "openwifi" the same way and still need a look. A test should bind a row with the preference unset and check that the image loads. It should also check that "2" off Wi-Fi shows the placeholder and that "2" on Wi-Fi loads the image.